The bet-now helper class casts every element it pulls from the bookmaker's match list to MatchObject, even though the list already hands back match objects. The casts in the default branch and in each per-bookmaker opener (Bet365-style odds, BetVictor, TitanBet, UniBet, BetAtHome, MyBet, BetWay, BetBright) are noise. They trigger redundant-cast warnings and make the loops look as if the list were untyped. Please clean these up so the class reads cleanly and builds without those warnings. The URLs it builds and opens must not change.

Every method here follows one pattern. It reads mBookMakerObject.getMatchesArray() (or bookMakerObject in the dispatch method's default branch), loops by index up to size(), fetches each element with get(index), and explicitly casts it to MatchObject before reading BetSlipId, odd or bookmakerLink. The collected legs go into a UrlBuilderToBetNow builder, or for BetBright are concatenated onto a base deep-link string, and the result goes to openStaticPage. The casts do nothing at runtime that the code depends on. They are left over from a time when the collection was probably a raw list.

Since nothing else in the project needs to change for this, getMatchesArray() must already return a collection whose element type is MatchObject or a subtype of it. Otherwise plain assignment into a MatchObject local would not compile. That makes every cast redundant. The compiler already inserts the checked conversion that generics erasure requires, so removing the explicit cast leaves behaviour unchanged, including any ClassCastException that a badly populated list would have thrown anyway. I'll still glance at the declaration of getMatchesArray to confirm its generic signature before touching the call sites.

I'm keeping the change to removing the cast at each get call. The repetition does suggest bigger refactors. The index loops could become enhanced for-loops, and the six nearly identical "collect BetSlipId into legs" methods could share one helper that takes the builder. Both would be reasonable, but both change more structure than this cleanup calls for. They would also make it harder to confirm at a glance that each URL is built exactly as before. The BetBright method also builds its string with repeated += in a loop, which I'm leaving alone for the same reason.

Edge cases stay as they are, because the control flow and data flow are untouched. The default branch still takes element 0 without checking that the list is non-empty, so an empty list still fails the same way. Null entries in the list still surface at the field access rather than at the cast. The legs and odds arrays are still sized from the same size() call. I'm deliberately not adding guards here, since that would be a behaviour change hiding inside a cleanup.

Nothing else has to change alongside this. The MatchObject fields being read (bookmakerLink, BetSlipId, odd) keep their names. The UrlBuilderToBetNow methods receive the same arrays. If an import of MatchObject exists, it is still needed, because the type still appears in the local declarations.

There isn't much new behaviour to test, but a regression check is still worth having. I'd populate a bookmaker object with two or three MatchObject instances that have distinct BetSlipId and odd values. For each opener, I'd check that the URL passed on matches what the builder produces for those legs in order. For BetBright, the check is the base deep-link followed by the concatenated slip ids and the btag suffix. For the default branch, the prefix should come from the first match's bookmakerLink. If openStaticPage is hard to intercept, then at least a clean compile with no redundant-cast warnings in this class confirms the intent.